Updated files are sent with the wrong metadata. The delta path passes the full local file name where the relative name belongs. The full-file fallback reports the checksum temp file's size and timestamp instead of the real file's. The receiver should get the correct relative name, size and modification time for updated files.

In the updated-file branch of RequestGenerator there are two ways to send a file. If the delta is acceptable (the ratio is below the configured thread count), sendDeltaFile is called with fullFileName as its name argument. Every other send call here uses relativeName for that argument, and the receiver probably keys on the relative path. I'll pass relativeName there. Otherwise the code falls back to sending the whole file plus a checksum file. That sendFile call currently uses checksumTempFile.length() and checksumTempFile.lastModified() as the size and modification time. So the receiver records the checksum file's metadata against the real file.

The fix is to pass fileSize and lastModified, which the surrounding code appears to compute for the real file. The following sendChecksumFile call should keep using the checksum file's length and timestamp, because those describe the checksum file itself. A test should send an updated file through each path and check that the receiver gets the relative name, the real file's size and its modification time.